The LevelPlay init callbacks in TaggedHolder copy the pending callback list through an unclearly named helper, `CollectionUtils.toList`, from the `c9` package. That makes the code hard to read and ties it to that package. Take the snapshot with the standard Kotlin collection call instead. Callbacks must still run against a copy taken before the shared list is cleared.

Today both the failure path and the success path in TaggedHolder build their snapshot with `CollectionUtils.toList(LevelPlayInitializer.pendingCallbacks)`. They then clear `pendingCallbacks` and iterate the copy. The ordering matters. The comment says pendingKey is reset and the list cleared before any callback runs, so on failure a callback that calls init again starts a fresh request instead of being swept into this loop. I want to keep that exactly. Kotlin's `toList()` on the collection also returns an independent copy, so clearing the original afterward does not affect the iteration. Once both call sites use it, the `c9.CollectionUtils` import has no users and can go.

The sibling files make the same move. DelayedAction's timeout snapshot becomes `toList()`, and other `c9` helpers give way to `lastOrNull`, `first`, `last`, `emptyList` and `+`. Any other remaining `c9` usages still need a look. The existing `as Iterable<PendingCallback>` casts stay. A test should show that every pending callback fires once on success and on error. It should also show that a callback which calls init again lands in the cleared list and is not run in the same pass.